Several Robolectric tests need to wait for the remote config that the app fetches on start, and each copies its own polling loop on the cache files. ResDetailActivityTest does not wait at all, so it can run before the order lists exist and fail at random. All of these tests should wait the same way, within a bounded time.

Right now StickerPacksTest and AppStartTest each poll on their own. They loop up to 400 times, sleeping 25 ms each time, until the file cloud_filter_order in the app's cache directory is non-empty. They rely on the filter order being the last list written, and that is done off the main thread. ResDetailActivityTest calls Launcher.launch() in startApp and then starts right away, so the background write can race its tests. The loop is copied code, and the comment about the write order only lives in the tests that happen to carry it.

I'm moving the loop into Launcher as a static helper next to launch. Launcher already holds the shared launch helpers, and the javadoc is one place to say the wait lasts at most 10 s (400 × 25 ms) and keys on the filter order being written last. The helper reaches the cache directory through RuntimeEnvironment.getApplication(), so callers pass nothing in. It returns quietly on timeout, as the old loops did, and each test keeps its own asserts, such as the check in StickerPacksTest that cloud_sticker_order is non-empty. The two existing loops become calls to the helper, and ResDetailActivityTest gets a call right after launch. If the write order ever changes, this single helper is what needs updating.